The message view holders still call the unclear `h.b.b.i_2.a` helper for their null checks, so it is hard to tell what those checks do. They should use the standard Kotlin runtime null-check calls, with unchanged behavior, so the code reads plainly and matches the rest of the project.

Right now VideoMessageViewHolder guards its constructor argument with `i_2.a("view")` followed by `throw null`. It guards the `vVideo` lookup with `i_2.a(findViewById, "view.findViewById(R.id.vVideo)")` and then casts the result to MP4PlayerView. From context, the one-argument form is a parameter-null check and the two-argument form is an expression-value check. So I map them to `Intrinsics.checkParameterIsNotNull(view, "view")` and `Intrinsics.checkExpressionValueIsNotNull(...)`. The parameter check now needs the value as well as the name. The message strings stay exactly as they are, and so do the `throw null` and the cast.

The same swap is going into the sibling holders: Text, Image, the MessageViewHolder base, and ProductViewHolder, where the function type and the base class also get standard names. Elsewhere in the project, any remaining `i_2` imports probably still need a look. A test should confirm that a null view still fails in the constructor and that a layout without `vVideo` still fails before the cast.